VideoFeedPreparer and many sibling classes guard parameters with calls to `dr.i_2.e` and `dr.i_2.d`, whose names reveal nothing. These guards should use the standard Kotlin null-check intrinsics, so the intent is obvious and failures read like ordinary Kotlin null-check errors. The name strings passed to each check stay as they are.

In VideoFeedPreparer the constructor checks `cropVideoUseCase` and `context` with `dr.i_2.e`, and `create` checks `context` the same way. Each call passes a name string. Judging by how it is used, `e` is probably a parameter null check and `d` an expression-value check, but nobody can tell that by reading a call site. I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. The arguments and name strings stay exactly as they are, including unusual ones like "this$0", "$rotatedCopy" and the StringBuilder expression text, so error messages keep naming the same thing. I'll use the fully qualified name instead of adding imports, which keeps each edit to a single line.

This is a project-wide sweep, not a change to one file. Every other `dr.i_2` caller has to be converted too: RotatedCopyCleanup, VideoCropObservable, ImageCropper, ExternalEditsDirectory and more. Once all callers are converted, it's worth checking whether `dr.i_2` is still referenced anywhere. A test should confirm that passing null still throws at the same points and that the message still carries the same parameter name.